On the account receipt list screen, picking a date before the list of account registers has loaded can crash the screen or send a broken receipt request, because no register is selected yet. Choosing a date early should be harmless. The receipts for that date should load once a register becomes available.

Today the date picker callback sets publishedTime, updates dateText, and then calls AccountApiCalls.getAccountReceipt(getAccountPayment(), this) right away. The existing comment admits this depends on selectedAccountRegister already being set. If the user picks a date before the register response arrives, getAccountPayment() probably reads from a null selectedAccountRegister. The spinner's selection listener makes the same call right after it assigns selectedAccountRegister from accountRegisterResponse.getData(). Because the spinner fires a selection whenever its adapter is set, that path already sends a request once registers arrive, and it uses the current publishedTime.

So I will guard both call sites with a null check on selectedAccountRegister instead of queueing a pending request. When no register is set, the date is just stored, and the later spinner selection picks it up. The guard in the listener covers the case where the list holds a null entry. A test should pick a date before registers load and check that nothing crashes and no request goes out. Once registers load, it should check that exactly one request is made, using the chosen date.